The banner ad manager singleton keeps the Activity from its first `getInstance` call forever, so ad views made later are tied to an activity that may be gone. `loadBannerWithListener` keeps whichever listener was attached when the shared banner view was first created, so later callers never get their callbacks. When an MREC is shown before it has loaded, the code loads and shows a banner instead of an MREC. Each of these makes ads go to the wrong place or silently lose events. Ads should use the current caller's activity, notify the latest listener, and show an MREC when one is asked for.

Today `getInstance` builds the instance once and returns it, so `activity` stays whatever the first caller passed, and the class comment says as much. Every `MaxAdView` made afterwards is built with that first activity. Two smaller problems sit beside it. In `loadBannerWithListener`, `setListener` is called only inside the `bannerWithListener == null` branch. Because `loadBannerSecondary` shares that field and sets `silentListener`, whichever method runs first decides the listener, and a later caller's listener is dropped. In the show-MREC path, when `mrec` is null, the code calls `loadMrec()` and then `showBanner(adContainer)`, which looks like a copy-paste slip: the container gets a banner rather than a 300×250 view.

For the activity, I set `instance.activity = context` after the double-checked block on every call. Rebuilding the singleton would throw away already-created views, so I avoid that. Existing views keep whatever context they were built with; only new views pick up the latest activity. For the listener, I move `setListener(listener)` out of the creation branch so it runs before each `loadAd`, and the latest caller wins. That also means a listener set by `loadBannerSecondary` is replaced on the next `loadBannerWithListener` call. For the MREC path, I call `loadMrecWithListener(silentListener)` and `showMrec(adContainer)`. That matches the banner path's silent listener, and `showMrec` is then reached again with `mrec` set, so it should fall into the else branch rather than recurse. The comments need updating to match the new behaviour.

A test should get the instance with a second activity, clear `mrec`, and show an MREC into a container. It should assert the child is 300×250 dp and that the stored `activity` is the new one.